The view binding classes for our layouts, including the gym details, magazine details, gym list item and profile list header bindings, rely on a pair of helpers in the `c5` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, the bindings are not recognised as standard AndroidX view bindings. Code that expects the library's `ViewBinding` type cannot accept them, and anyone reading them has to chase down those helpers first.

The bindings should build on the AndroidX view binding library directly. View lookup, the missing-view error and the non-null guarantees on fields must stay exactly as they are today.

Today each binding class declares that it implements `a_2` and builds its views in the static `bind` method. Inside a labelled `missingId` block it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block when the lookup returns null. After the block, control reaches the missing-view error for whichever id was last set. If a view with the right id has the wrong class, the cast throws a ClassCastException before the null check, as the comments in these classes note. The root itself is not looked up: in the gym details binding it is cast directly to `ConstraintLayout` as `rootViewSecond`.

The need comes from what these helpers stand for. `a_2` plays the role of the view binding interface, and `b_2.a` plays the role of the child-view lookup. Both have unclear names and live in `c5` rather than in the library the rest of the code already uses for `ConstraintLayout`, `ViewPager2` and the others. I want these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That makes them interchangeable with any code written against the standard type and removes the indirection.

One alternative is to rename `a_2` and `b_2` into something readable and keep them local. That still leaves a private copy of a contract the library already defines, and it still blocks passing these objects to anything typed on `ViewBinding`. Swapping in the library types is a mechanical change of imports, the `implements` clause and each lookup call. It leaves the casts, the null checks and the control flow of `bind` untouched, which keeps the risk low.

There are a few things I have to confirm first. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to check that each class's existing root accessor has that exact name and a compatible return type. Otherwise the class won't compile. I also need `b_2.a` to behave like `findChildViewById`: return null when the id is absent rather than throw, and search beneath `rootView` in the same way. If it differed, say by also matching the root itself, some bindings could start failing on a missing id. Views whose field name differs from the id, such as `addressFirst` for `address1`, are unaffected because only the lookup call changes. Wrong-type views will still throw ClassCastException.

The same edit applies to every binding class that imports the `c5` helpers, which includes the magazine details, gym list item and profile list header bindings alongside this one. It probably applies to others as well. The build has to include the AndroidX view binding artifact, which still needs a look. Once nothing else imports `a_2` or `b_2`, they can probably be removed, but I'll search the project before deleting them.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the result is an instance of `ViewBinding` whose `getRoot()` is the inflated root. A second case should bind a hierarchy missing one required id and assert that the same missing-view exception, naming that id, is thrown as before. A third should put a view of the wrong class under an id and assert that a ClassCastException still surfaces.